When I open the change log for a single performance result, it also lists log records for other results whose ids begin with the same digits. For example, result 101 picks up records for 1011. A row's log should show only records for that exact result; anything else is misleading.

Today PerfResultDataLogList builds the log filter from bizobj equal to the bill form id. When the primary key is non-zero, it adds modifybillid like the key followed by "%". That is a prefix match, so for key 101 any modifybillid starting with "101", such as "1011" or "10123", ends up in the child log list. A key of 0 skips the record filter and shows all records. That behaviour is intended, and it stays as it is. The fix is to compare for equality against String.valueOf(primaryKeyValue). modifybillid is compared as text, and the old filter already concatenated the key into a string. I'll also update the comment that describes the filter.

For tests, the existing viewonelog test should assert the exact rows, which are just pk 1. A new test seeds an hbss_history_logview record with id 3 for epa_performanceresult and modifybillid "1011". It then selects row 101 and checks that the log still holds only pk 1, so the prefix leak is pinned down.